The code that looks up the signed-in user goes through the old user-session holder. Each call site reaches it in its own way: a getUser() call, a user property, an instance accessor or currentUser(). The news-tag follow store uses it when it reports a corrupt stored tag list. These lookups should all go through the single user-center API the app is moving to. That way crash reports and login handling read one consistent source of the current user.

In the follow-tag store, NewsTagRepository, there are three catch blocks. Each one handles a failure to parse the MMKV array under mmkv_key_news_follow_tags. It sets a "User" custom key from UserSession.getUser()?.toString(), falling back to an empty string, then records the data key and drops the stored array. The file imports UserSession only for these three calls. The project is replacing that holder with UserCenter across many files. Other callers use several shapes today: UserSession.user, UserSession.instance.user, UserSession.currentUser(), and UserSession.applyAuthModel in the token-refresh interceptor. So the clean move is to switch to UserCenter.getUser() everywhere rather than keep each caller's own access style. Here that means swapping the import and the three calls. The null fallback to "" and the rest of the report, including the "Data" key text and the array drop, stay as they are.

I still need to check that UserCenter.getUser() returns a nullable user with the same toString as before, so the reports stay comparable. I also need to search the whole project for any UserSession reference left behind in files I have not touched, since a leftover import would break the build once the old holder goes. This change only moves where the user is read from and where the login is applied, so no new test is needed beyond the build. If I want a test, it should feed a malformed stored value and check that the tag list comes back empty and the stored key is cleared.